The GIF download screen builds its list with an adapter named `StickerOnlineAdapter`, but that adapter is really a list of online GIF stickers, each row with a GIF thumbnail, a numbered name and a download button. The name hides what it does and sits badly next to the GIF download code. Rename it to something that says it is about online GIFs, and update this activity to match without changing how the screen behaves. While in the file, tidy two small spots that are noisy: a bare numeric preferences mode and a redundant cast.

Right now `MPKGifDownloadActivity` imports `app.sticker.data.StickerOnlineAdapter`, declares its `adapter` field with that type, and constructs it with the application context, the `stickers` list and 0 before handing it to `stickerList`. The adapter class is being renamed to `OnlineGifAdapter` in the same package. Its fields and constructor signature stay the same, so here I only need to change the import, the field type and the constructor call. Nothing about arguments or behaviour moves. I'm renaming rather than wrapping or subclassing because an alias would leave two names for one thing. Any other screens that still reference the old class probably need the same update, and I still have to check for them so the build doesn't break.

Two small cleanups fit in while I'm here. `getSharedPreferences(AppConfig.prefsName, 0)` uses a magic number, and `MODE_PRIVATE` is the named constant for that same value, so the preferences file and what was saved before are unaffected. `findViewById(R.id.flDownloading)` already returns a `View`, so the `(View)` cast adds nothing. None of this should change runtime behaviour. The real check is that the project compiles and the download list still fills and shows rows the same way. A test would only need to confirm the adapter is attached to `stickerList` and reports the number of entries in `stickers`.